The translation block in TranslateLiveDataBlock stores its result and its error value in one-use local variables, trans2 and error, before emitting them. These add noise and an unclear name. Tidy the block so it reads more directly. What the LiveData emits must stay exactly the same.

Right now the try branch calls TranslateHelper.translator.translate with the application and trans, then blockingFirst(). It puts the result in trans2 and then emits it through liveDataScope. The catch branch builds Trans.Result(4, null, e.message) into a local called error. It then emits a new Trans made from sourceLanguage, targetLanguage and sourceText, with result set to that error. Each local is used only once, and trans2 tells the reader nothing, so I'll inline both.

This is a pure refactor. The same calls happen in the same order. The existing comment still holds: an error or an empty stream makes blockingFirst throw, and that lands in the catch. The error code 4 and e.message pass through unchanged. Nothing else needs to change. A test should check that a successful translation emits the translator's first value. It should also check that a failure emits a Trans with the original fields and a result of code 4 carrying the exception message.